In the game web activity, several spots store a value in a one-use local only to test it on the next line: the cached logo file's existence check, the "print" check on the URL, and the back-navigation check. The indirection makes the code noisier to read. I want these simplified with behavior left exactly as it is.

In GameWebActivity I see three places where a throwaway local is set and then checked only once. In the logo caching block, `exists` holds `FileUtils.isFileExists(logoPath)`, and when it is false the bitmap goes through `BitmapUtils.saveBitmapToCache`. After `loadUrl`, `printTag` holds the literal "print", and when the URL contains it the `ImageSaveBridge` JavaScript interface is attached. In `onBackPressed`, `webCanBack` holds `binding.webView.canGoBack()` and decides whether to call `goBack` and return. None of these locals is used again, so I can put each call or literal straight into its `if` condition.

The order of evaluation stays the same. Each expression runs exactly once, at the point where it ran before. `logoPath` is still reassigned only when the file is missing. A named constant for "print" would also work, but nothing else in the view uses it, so inlining is the smaller change. No other files are changing, so I do not need to check any separately. There is no behavior change here for a test to pin down. Building and making sure existing behavior still holds is enough.